The browser-driven integration tests reach the database through two different helpers. Some go through the slips helper's own JDBC accessor and others through the test-users one. DataSlipsTest, which covers the district tree, the system settings and the SQL export, still uses the slips accessor for its direct inserts and checks. I want every test to get its database handle from the single shared place the rest of the suite already uses. Then there is one connection setup to maintain, and the duplicate accessor can be retired without breaking these district and export tests.

DataSlipsTest talks to the database directly in two of its tests. The district test inserts a parent row and two leaf children into BASE_DISTRICT, then reads DIS_IS_LEAF back after each removeDistrict call. The parent must stay "0" while one child remains and turn "1" once both are gone. The export test pulls a generated insert statement for 'mnu-base' out of the SqlExporterController output and counts matching AUTH_MENU rows using the exported str_to_date expression. All of these calls go through Slips.jdbc(). ViewsTest and JdbcDaoTest, along with the user-creation helper, already get their template from TestUsers.jdbc(). So the suite has two accessors doing the same job.

The fix is to point each of these calls at TestUsers.jdbc() and import TestUsers. The other option is to keep Slips.jdbc() and have it delegate. That leaves a second name for the same thing, and every new slip test would have to pick one. I would rather have a single entry point. AuthSlipsTest gets the same switch in the same pass, so nothing in the slips tests relies on the old accessor afterwards. Slips.unique() stays, because it generates ids and has nothing to do with the connection. Whether Slips.jdbc() can then be deleted depends on whether any other test still calls it, and I still need to check that across the project. It only works if both accessors reach the same database the application under test writes to. If TestUsers points somewhere else, the leaf-flag reads would miss the controller's updates. I assume the two are configured alike, but it is worth a look.

The SQL statements, the parameters and the order of the assertions stay exactly as they are. The district test depends on the parent starting at '0' and on the children being removed one at a time. The export check depends on the regex capturing the str_to_date(...) group. Changing the accessor does not touch any of that.

For verification, the tests themselves already pin down the behaviour. After removing child "a" the parent's flag is still "0". After removing "b" it is "1". The isUnique checks still answer true when the object itself is excluded. The exported timestamp still matches exactly one AUTH_MENU row. If these pass unchanged while going through TestUsers.jdbc(), the switch has kept the behaviour and the duplicate accessor is no longer needed here.